On the critical power test's first slide, sound and speech resources leak. If a new cue starts before the previous one finishes, the earlier media player is never freed. Leaving the screen also does not free the text-to-speech engine or any player still going. These should be cleaned up so the test doesn't pile up native audio resources.

Today `reproduceSound` assigns a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field and only frees it in its completion listener. That listener calls `mediaPlayer?.release()` on the field, not on the player that finished. If a second sound starts before the first completes, the first player is simply overwritten and never released. When it later completes, its listener releases and nulls whichever player is current, cutting off the newer sound. There is also no audio teardown. `textToSpeech` is built in `setupView` but never shut down, and a playing player outlives the view.

My fix releases any existing player before creating a new one. The listener will use its `player` argument, and it clears the field only if the field still points at that same instance. I'll add `onDestroyView` to shut down `textToSpeech` and release and null the player. Tests should cover: back-to-back sounds where a stale completion leaves the current one playing, and leaving the screen mid-sound.